The TapX sign-in flow on the exchange screen is named as if it were a download: the intent holder, the result handler and the listener's failure callback all talk about downloading. There is also a second name for the user wallet that only the exchange screen uses. These misleading names make the bind flow hard to follow. Rename them after what they actually do, with no change in behaviour.

Today `DownloadIntents` holds the launcher package and the `token`/`code` extra keys for the TapX launcher's sign-in screen. `ResultHandler.handle` reads the result: anything other than RESULT_OK is reported as cancelled. RESULT_OK with a non-empty token goes to `onTokenReceived`. Otherwise it goes to `onDownloadFailed` with the `code` extra, which falls back to -1. Nothing here downloads anything; the launcher answers a bind request. The `GoldManager` typealias is just `UserManager` under another name. I'll rename the object to `TapxAuthorizeIntent`, the handler to `BindResultHandler` and the callback to `onBindFailed`, and drop the alias. The handler's branching and the extra keys stay exactly as they are.

Because the names are public, `ExchangeActivity` needs updated imports and calls. That means `BindResultHandler.handle`, overriding `onBindFailed`, `TapxAuthorizeIntent.create()` in the launch call, and `UserManager.addGold` in place of `GoldManager`. The exchange test that feeds a token result back through the extra key must use the new object too. Other users of these names probably exist and still need a look. The existing test should keep passing unchanged in substance: an OK result with token "abc" enables exchange and binds "tapx_abc".